The layout mapping code in package app.layout2 no longer builds against the current network model. The per-state styling blocks now expose their base state as `default` rather than `defaultState`. The block-level styling properties type has been replaced. `NodeWrapper` and the other model classes now take type parameters. Several files in the package also each declare a top-level `pool` built from `CoreDependencyFactory(6)` that nothing uses, and these duplicates clash within the package.

The goal is for the package to compile cleanly again. The resulting layout, offer and style-set output should be exactly the same as before.

This file has two converters. `StaticIconModel<*>.toLayoutModel` walks `componentStates` and builds per-state container blocks, border blocks and an order. `NodeWrapper.toOfferModel` builds six `BasicStateStylingBlock` lists (container, background, border, dimension, flexChild, spacing) from `ownStates` and takes its order the same way. There is also `buildStyleSets`, which cascades each block's base style onto the running `baseStyleSet`. Every one of these reads the base state through `defaultState`. The container blocks are built with `BlockStylingProperties(dimension, spacing, flexChild, background)`.

The model side has moved on. The state blocks now expose the base state as `default`, `network.model` offers `GeneralStylingProperties`, and the wrapper types are generic. A bare `NodeWrapper` receiver no longer compiles. At the top of the file sits `val pool = CoreDependencyFactory(6)`. It is public, and nothing in this file reads it. At least one sibling file in `app.layout2` declares another public top-level `pool` in the same package, which Kotlin reports as a conflicting declaration. So the file is broken twice over: stale member names and a clashing, unused global.

The fix is mostly mechanical. I rename every `defaultState` read to `default`. That covers the container and border block construction, the re-wrapping loop over `borderBlocks`, `buildStyleSets`, the six lists in `toOfferModel`, and both `order` expressions. I swap `BlockStylingProperties` for `GeneralStylingProperties` and keep the same four arguments in the same order. The receiver becomes `NodeWrapper<*, *>`. I also delete `pool` together with its `CoreDependencyFactory` import. I could rename it or make it private, as the overlay file already does with its own `pool`. But nothing here reads it, so keeping it would only preserve a useless object allocation at load time. Removing it from every file in the package resolves the conflict everywhere.

Star projection is the right choice for the receiver. Neither converter depends on the wrapper's type arguments, so I see no need to make the functions generic. I still need to check that the fields read off a `NodeWrapper<*, *>` resolve to concrete styling types and not to `Any?`. If one of them is typed by a parameter, the projection would hide it and the `BasicStateStylingBlock` calls would stop inferring. The pressed, hovered, focussed and disabled slots are unaffected. They keep their names, stay nullable, and are still read with `?.`.

Behaviour has to stay exactly the same. Order still comes only from the first state's default `flexChild.order` and falls back to 0 when there are no states or no order. `buildStyleSets` still carries the base style forward, so the input order still changes every later `LayerSet`. Beyond this file, the overlay and bottom sheet files need the same rename and the same generic receivers, the grouped-distribution file needs generic model parameters, and all three need the same `pool` removal. The grouped-distribution file also moves its `GeneralStylingProperties` import to `network.model` and switches its merging to `merge.LayerMerger`. Any other callers of `toOfferModel` probably need a quick look too.

Tests should pin down a few things. The default state must land in the first slot of every `BasicStateStylingBlock`. `GeneralStylingProperties` must receive dimension, spacing, flexChild and background in that order, for the default and for each optional state. Order must be taken from the first state and be 0 when `componentStates` or `ownStates` is null or empty. One more test should check that `buildStyleSets` still cascades the base style across blocks.